If a download is paused and then resumed quickly, while its transfer is still winding down, the resume is lost. The chapter never finishes downloading, and the partly written file may be handled as if it were complete. A quick pause followed by resume should carry the download through to a full file.

Right now the read loop in download breaks out when task.cancelled or task.paused is set. Afterwards it checks task.paused again to decide whether to return early. If a resume clears paused between the break and that check, the code goes on with the rest of the completion path even though only part of the file was written. So I record the stop in a local flag at the moment the loop breaks, and return on that flag instead of re-reading paused. There is also the resume itself. While the old transfer is still running, task.active stays true until the finally block in transfer, so the resume probably only re-queues the task and starts nothing.

I could make the resume path wait for the old worker, but the simplest place to catch this is the finally block. It already holds the task lock when it clears active. Under that same lock I check whether the task is back in STATE_QUEUED and is neither paused nor cancelled. If so, I call transfer again once the lock is released. A cancel still wins, because a cancelled task never restarts. A test should pause a download mid-stream, resume it right away, and check that the file ends up complete. Cancellation tests should wait for the file to disappear rather than sleep for a fixed time.